The staff reservation search filter is only half covered by its test. The test checks that the status checkboxes start at their defaults and that Reset brings them back. It never checks what happens when the user taps Apply. The screen that opened the filter needs the entered service ID, with surrounding spaces trimmed, and the list of ticked statuses, in the right order. The filter should also close after Apply. Without a test for this, a regression in how the criteria are passed back would go unnoticed.

The existing test opens the task, pushes SearchCriteriaReservationsFragment onto the active menu's back stack, and reads the five checkbox ticks. It expects true, true, false, true, false at the start and again after tvReset is clicked. Nothing covers btnApply, and that button is the part the caller actually depends on. I am extending this test rather than adding a new one, because the state it leaves is exactly the default state I want to apply. The ticks after reset should map to the "Pending", "Confirmed" and "Requested for cancellation" statuses. That is my reading, and the assertion will confirm the order.

To capture the output, I register a fragment result listener on the filter's parentFragmentManager. I key it with the SEARCH_CRITERIA constant from the shared SearchCriteriaFragment, so the test tracks that constant and does not hardcode a string. I use app.host as the lifecycle owner, since the listener has to outlive the filter once it pops. The bundle keys "service_id" and "statuses" are probably the ones the reservation list reads, and that is worth checking against the consumer. Before applying, I type " R-12 " with spaces on both sides into etServiceId. That pins down the trimming, because an untrimmed ID would miss server-side matches.

After idle(), the test asserts three things. The service ID comes back as "R-12". The statuses come back as that exact ordered list of three, which also fixes the ordering. app.top() is no longer a SearchCriteriaReservationsFragment, which shows that Apply pops the filter. The test needs imports for EditText, SearchCriteriaFragment and assertFalse, and its name should change to mention the apply behaviour.